The licence screens have no tests. Nothing checks that the licence request form only lets a request go out once it has a device name, a valid email address and a role. Nothing checks that a successful request is confirmed, remembers the chosen role and closes the form. Nothing checks that the licence information screen shows what the server returned, or closes after an error. The dialog handling is also copied by hand into each activity test, so every test does it slightly differently. I'd like these screens covered, in the same style as the connection tests.

Today ConnectionActivityTest only exercises ConnectionActivity's chain. When a licence result comes back with status 0, the test answers the dialog the long way. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. The other activity tests repeat the same idea with their own variations. MapSelectorActivityTest and IlotAssignmentActivityTest each keep a private message() that digs android.R.id.message out of the latest dialog. Several tests poll with Background.until until a dialog shows up. RequestLicenseActivity and LicenseInfoActivity are never started by any test, even though they send the same held requests through the `held` list that this class already sets up.

There are two needs here, and they pull together. The licence screens need coverage. That coverage needs exactly the dialog plumbing that is currently duplicated. So I'll add one small helper, testsupport.Screen, with answer(button), dialogMessage() and waitUntil(condition). Every test then answers and reads dialogs the same way, including idling the looper after a click. Giving ConnectionActivityTest yet another private helper would just repeat the pattern I want to remove. The licence tests also belong in this class, because its setup already holds the tasks and fixes ANDROID_ID. The class comment should say it covers the chain and the licence screens. next() should take any Activity rather than only ConnectionActivity.

For the request form, the test starts RequestLicenseActivity and idles the main looper once. The send item comes from the action bar's menu, so sendMenuItem is only filled after that idle. Then I fill the device name and a valid email. The send item must stay disabled while no role is checked. Checking habilitation_porteur enables it. An email with a space in it disables it again and must set an error on the field. Restoring the valid address is what lets the request go out. Sending must leave exactly one held task. Calling onResult(true, 200) must show R.string.request_license_sent as a toast, store "PORTEUR" through HabilitationPrefs, and finish the activity. The role check is the case people are most likely to break, so I assert the disabled state before the radio button is checked.

For the information screen, starting LicenseInfoActivity must leave one held request. A 200 result must put the email into user_email and the device name into device_name. A 503 result must raise a dialog, and answering it with the positive button must finish the activity. This pins down the error path as well as the happy path. I only check the two fields the screen visibly fills. The last value passed to onResult goes unchecked for now.

In the cancel test I'll drop the assertion that authTask is null. It reaches into a private field. The observable result, MainMenuActivity being started after cancel, is already asserted. If the field gets renamed or reworked, that shouldn't break a behaviour test.

The other suites need to move onto the helper too. MapSelectorActivityTest replaces message() and Background.until with Screen.dialogMessage() and Screen.waitUntil. IlotAssignmentActivityTest and RoundSelectorActivityTest drop their ShadowAlertDialog imports and local helpers in favour of Screen. Whatever still uses Background needs a look before that class can go away. While I'm in these files I'll tighten a few assertions and locals, and the saved-order check in IlotAssignmentActivityTest will also require 1021 before 1012.